The project-list model and its related contracts, models and API interface return a stream type with an unclear name, `l_2`, from an unclear package. The code should use the real RxJava and Retrofit types so it reads clearly and works with standard tooling.

Right now `ProjectListModel.fetchProjectList` returns `l_2<BaseRes<List<ProjectListData>>>`, imported from `b.a`. The call simply passes through to `apiService.getProjectList(page, 10)`. The same opaque type runs through `ProjectListContract`, `ProjectListContract2`, `ProjectRejectContract`, the manage and reject models, and `CraftsmanApi`. In `CraftsmanApi` the Retrofit annotations are also opaque: `@e_2`, `@o(a = ...)`, `@c_2(a = ...)`, `@f_2(a = ...)`. I can't change this one model by itself. Its return type has to match the contract it overrides and the API method it forwards to. So I'm switching all of these files to `io.reactivex.Flowable` in one pass, and the API annotations to `FormUrlEncoded`, `POST`, `Field` and `GET` from `retrofit2.http`.

I'm doing a straight rename, not adding an adapter or wrapper type. The method bodies, endpoints and fixed page size of 10 all stay the same. Presenters and other callers that subscribe to these streams probably need their imports changed too, so I still need to check them. A useful check is that the project compiles and that each API method keeps its path and field names exactly.